In FromAccountListFragment, the field that holds the PreferenceStore is named `presenter`, which suggests a presenter object and misleads anyone reading the fragment. It should get a name that says what it holds. This is part of a wider cleanup of misleading names across the app, with no change in behaviour.

The fragment declares `private lateinit var presenter: PreferenceStore` and assigns it from `mainComponent.userEnvironmentProvider.get()` during setup, next to `moshi` and `actionLogger`. The type is a preference store, not a presenter, so the name points readers toward a pattern the class doesn't use. I'm renaming it to `preferenceStore` to match its type. That fits the other renames in this sweep, such as `appComponent` becoming `apiService` and `overviewViewModel` becoming `navArgs` in TransactionFragment. I'm not renaming the provider itself: `userEnvironmentProvider` lives on the component and is used elsewhere, such as in MarketingView.

The field is private, so every reference sits inside this class. Each use of `presenter` further down the fragment needs to move to the new name, or the compile will fail on the first one missed. The compiler is the real check here. There is no behaviour to test beyond the fragment still building and reading preferences as before.